Calling download twice in quick succession for the same path can start two downloads that write to the same temporary file, even though the duplicate check is meant to reject the second call with onFail. The downloader is used from more than one thread, so the path tracking has to hold up when calls arrive together. If setting up the download fails early, the failure handler can also crash instead of reporting onFail. Wanted: at most one running download per path, duplicates always reported as failures, getState and getProgress working from the moment download returns, and early failures reported cleanly.

Right now download rejects a request when states already holds the path, but the entry is only put into states inside downloadFile, on the executor's worker thread, just after onStart fires. Between the caller's containsKey check and that worker actually running there is a window. A second download for the same path from the same thread lands in it easily, and calls from different threads land in it even more easily. Both pass the check, two tasks are queued, and both write to and rename the same path. The comment above that put already admits this.

A second problem comes from the same ordering. handleFailure calls states.get(path).downloading = false, assuming an entry exists. If creating or submitting the task throws in the outer catch of download, nothing has been registered yet, so get returns null and the handler itself throws instead of calling onFail. Its doc comment says as much.

Moving the put into download, before the task is built, fixes the ordering on a single thread, but it is still not enough across threads. The containsKey check and the put are two separate steps on what is probably a plain map. Two callers can both see the path missing and both register it. I want the check and the registration to happen as one step, so I am wrapping them in a synchronized block on states. A concurrent map with putIfAbsent would handle that single check, but states and futures are also read and removed together in the completion path. Using one monitor for every access to both maps keeps them consistent with each other and adds no new field. So the progress update, the downloading flag at finish, the paired removal of futures and states, the futures.put after execute, getState, getProgress and handleFailure all take the states lock.

Edge cases. A request with an empty URL, path or file name still fails the way it does now. The state is created with downloading true and progress 0, so getProgress returns 0 right after download returns, which matches its documented meaning. onStart now fires after the state exists rather than before. handleFailure can rely on the entry being there for the outer catch. The worker's own catch probably routes to it as well, and that is worth checking against the completion path, which removes the entry. The listener's onFail for a rejected request is called while the lock is held. The callbacks should stay quick, and it is worth checking that no listener calls back into download from another thread while waiting.

No other file needs to change for this. The public methods keep their signatures, and getState still returns the live DownloadState object. I will update the comments on download and handleFailure so they describe the new guarantee and no longer describe the race.

A test should call download twice in a row for the same path with a stubbed executor that has not run yet. It should assert that the second call gets onFail and only one task is submitted. It should also start several threads that call download for one path at the same moment and assert that exactly one proceeds. After a download finishes, the same path should be accepted again. A forced failure during setup should produce onFail rather than an exception.